In the GRE questionnaire screen, the local names give no hint of what they hold. The focused view used to hide the keyboard is called view1, and the background task's argument array is called org. Readers have to trace the code to learn what these are. Renaming them would make the intent clear, with no change in behaviour.

In GreQuestionare, the fab click handler calls getCurrentFocus() and stores the result in view1. If it is non-null, it asks the InputMethodManager to hide the soft keyboard using that view's window token. The AsyncTask's doInBackground(String... org) puts org[0] under the "gre_details" key before posting. Neither name says what it is. view1 is the currently focused view, and org is the user's typed answers, not an organisation. I'll rename them to focusedView and answers.

This is purely a rename. The null check, the hideSoftInputFromWindow call, the "gre_details" key and the use of the first element all stay exactly as they are. The sibling questionnaire activities repeat the same keyboard-hiding block and doInBackground signature. I'll give them the same names so the files read alike. No test should see a difference: the request body still carries answers[0] under "gre_details", and the keyboard still hides only when something has focus. Compiling is the main check.